Several Robolectric photo tests poll for asynchronous results in different ways. Some call a bare `await` from the photo fixture. TaskPhotoSlotsTest writes its own deadline loops, and those loops differ in their timeouts, in whether they settle the server or idle the main looper, and in their failure messages. Waiting for an upload, a model download or a view change should work the same way in every test, through the test server, so that waits are consistent and easier to maintain.

Right now CheckCarActivityTest, EmptyDrivePhotoActivityTest, OptionPhotoActivityTest, OpenOrderActivityTest, ExceptionActivityTest and SignPhotoActivityTest call an unqualified `await(...)` with a boolean lambda. That is probably inherited from PhotoFixture. TaskPhotoSlotsTest does not extend that fixture and rolls its own loops. `firstUpload` spins up to 20000 ms calling `server.settle()` until `caseFiles` is non-empty. The model wait uses 10000 ms. The AI frame wait uses 5000 ms with `Thread.sleep(50)` and a main-looper idle. The only thing all these tests share is `server`, so I'll make `server.await(condition)` the single polling primitive and switch every caller to it. Moving the fixture's helper into PhotoFixture would leave TaskPhotoSlotsTest out.

Each loop's condition carries over unchanged, just turned into a predicate: `size() > 0`, `model.length() > 0 && param.length() > 0`, and `btn_save` visible. Once `server.await` covers these, TaskPhotoSlotsTest's `assertTrue` with "no upload", "model not downloaded" and "no frame" may have no remaining use. The same may go for the `Thread.sleep`-based polling, so its imports need checking.

Edge case: the frame wait only idled the main looper and never settled the server. I need to check that `server.await` also runs main-looper tasks between checks. Otherwise the visibility change could never be seen. Its single timeout also has to be long enough for the old 20000 ms upload case. The bare `await` in PhotoFixture may be left unused afterwards and should be removed or delegated. The existing tests are the check: they must still pass, and a condition that never holds should still fail with a clear timeout.